The safety-check list screen has several small defects in how it sets up and refreshes its search. When the default start date is one month back and the current day does not exist in the previous month, it lands on a wrong date (31 March becomes early March instead of the end of February). After the form is reset, the empty-result message still acts as if the start date were defaulted. A refresh event reloads whatever page was current rather than starting over, and the refresh listener is tied to the fragment itself instead of its view, so it can outlive the view. The wanted outcome is for all of these to behave correctly.

Right now the default start date is computed by setting Calendar.MONTH to the current month minus one. Calendar is lenient, so January correctly wraps into December, but a day that does not exist in the previous month overflows forward: 31 March yields 31 February, which rolls to 3 March, or 2 March in a leap year. Switching to calendar.add(Calendar.MONTH, -1) keeps the year wrap and clamps to the last day of the target month, which is what "one month ago" should mean. I update the comment to match. Separately, startDateDefaulted only picks which empty-result toast loadData shows. The reset handler calls resetSearchForm, which clears both dates without refilling the default, yet the flag stays true, so a query with empty bounds shows the wrong toast. I clear the flag right after the reset and note in the comment that a reset also ends it.

For the RefreshEvent subscription, observing with the fragment as owner ties delivery to the fragment lifecycle, not the view's. Since the handler touches view-bound state through loadData, viewLifecycleOwner is the right owner. I also set page = 1 before loadData(false), the same way the confirm button starts a new search from the first page, so a refresh does not fetch a later page out of context. Tests should pin the 31 March to end-of-February date, a January start, the toast choice after a reset, and that a refresh requests page one.